When the EPA login start screen is freshly launched with arguments that ask the login flow to terminate, it still starts a new login. Such a launch should instead close out the flow and dismiss the screen, so callers can end the login cleanly.

Right now EpaLoginStartActivity.onCreate ignores its arguments entirely and always calls EpaAuthenticationHandler.instance.onLoginStarted(). The comment says so outright. onNewIntent probably already inspects the nav args. A caller that launches the activity fresh with terminate set, for example after the process or task was recreated, therefore kicks off a login instead of ending one. The handler is probably left waiting for a result that never comes.

I'll read the optional EpaLoginStartActivityNav from the intent in onCreate. When terminate is true, I log with describeLoginDone, call onLoginDone(), and finish(). Otherwise I keep the existing onLoginStarted() call. Missing or null args must still start the login, so I compare against true rather than relying on a non-null value. I should check that onNewIntent's terminate path matches this. A test should launch the activity fresh both with terminate and without it, and confirm which handler callback fires and that the terminate case finishes the activity.